The getView override in ItemListAdapter names its recycled-view parameter "converView", a misspelling of Android's usual "convertView". This makes the code harder to read and search. It should use the standard name, consistent with the other adapters and item sources being tidied alongside it.

Today getView takes the row to recycle as converView. When it is null, a new SanctionsItemView is built for the Sanction at that position. Otherwise it is cast to SanctionsItemView and given the new sanction through setSanction, then returned. Nothing is broken. The parameter name is simply misspelled, and it appears in the null check, the assignment, the cast and the return. I'm renaming it to convertView everywhere in the method so it matches BaseAdapter's documented signature and what Android readers expect.

Parameter names are not part of the override's contract, so callers are unaffected and behavior stays exactly the same. That includes the assumption in the comment that any recycled row is a SanctionsItemView. ItemInvalidatingAdapter gets the same rename. The bindView sources get "cell", since there the view isn't a convert view in the adapter sense. No new test is needed. Existing list behavior should simply keep passing.